The network receiver does not react correctly when Wi‑Fi is turned on or off. When the system announces a Wi‑Fi state change, the receiver reads the state from the wrong place in the broadcast, so it always sees 0 instead of "enabled" or "disabled". Its state handling never applies. It should pick up the real Wi‑Fi state the system sends.

In `onReceive`, `NetworkReceiver` handles `WIFI_STATE_CHANGED_ACTION` by reading `getIntExtra(WifiManager.EXTRA_NEW_STATE, 0)`. That key is not the one that carries the Wi‑Fi enabled state for this action; the platform uses `EXTRA_WIFI_STATE`. In practice the lookup falls back to 0, so the logged "wifiState" is wrong and the switch on `WIFI_STATE_DISABLED` and related cases is probably never reached. The existing test hides this because it builds its intent with the same wrong key, so it reads back what it put in. The fix is to read `EXTRA_WIFI_STATE`. I don't want to check both keys, since only one is ever sent with this action.

The test has to send intents the way the system does, keyed by `EXTRA_WIFI_STATE`. Besides the enabled broadcast, I'll add a disabled one so the assertion covers more than one real value: the log should read "wifiState = 3|wifiState = 1|" followed by the unchanged connectivity messages. A default of 0 would now show up as a failure, which is the regression this test should catch. Other places that read Wi‑Fi state extras may still need a look.